The Robolectric UI tests each carry their own copies of small helpers: reading a TextView's text, counting an LRecyclerView's rows by casting to LRecyclerViewAdapter, and finding row views. The copies drift and clutter the tests. They should share one set of helpers from the common test base.

PhotoTest has two static text helpers, one taking a View and one taking an Activity. It also waits on search results by casting the list's adapter to LRecyclerViewAdapter and asking the inner adapter for its item count. DesignDetailTest and SearchTest do the same casts, and each has its own row-finding loop. I am moving text(Activity, int), a row count and a row lookup into MallTesting as protected statics. Each test class then drops its private copy. Otherwise the copies would shadow or clash with the inherited helpers.

In PhotoTest that means deleting text(Activity, int), because MallTesting now provides the same signature. I keep text(View, int), since the base has no View overload. The wait on search results becomes count(list) > 0, and the LRecyclerViewAdapter import goes away. DesignDetailTest has a private tap whose behaviour differs from the base's new tap, so I rename it to idleThenTap rather than let it clash. The existing tests should still find results and read the same text after the refactor, which is what I need to check.